The listener type that the game surface view holds for surface create/destroy events is called GameListener2, and the play-action button panel is called ButtonPanel2. Neither numbered name says what the type is for. Both should get descriptive names so readers can tell them apart from their siblings.

In GameSurfaceView the listener field is typed GameListener2. In the surfaceCreated path and the destroy path it is copied into a local named current, and the destroyed flag is read into wasDestroyed. The interface itself is empty and is documented only as a game listener. The trailing "2" tells a reader nothing. In practice the listener is about the surface's lifecycle state, so I am naming it SurfaceStateListener. I keep it in com.game.view next to the view that uses it.

Nothing about behaviour should move. The same field is kept, the same null checks apply, and the same local copies are made, only under the new type. ButtonPanel2 goes to PlayButtonPanel in the same sweep, because it is the pass/reselect/prompt/outcard bar. That means updating the ButtonListener javadoc, the imports and field in GameTable, and the local in MatchDesk. The real check here is that the project compiles. I still need to grep for any leftover references to either old name.